The TankWorld state fields have misleading names. stageLoading is really "game loop running", stageRunning means the intro is showing, paused means the stage was cleared, started means the main menu is up, timeUp means the stage was lost, and stageCount counts the enemies left. Rename them to say what they mean so the game loop and tests read correctly.

Each of these fields means something other than its name says. loadStage sets stageRunning to true before parsing, while stageReady is still false, so it marks the intro screen. paused is set only by GameLoop when stageWon holds, and after that the loop stops. started is set when the world returns to the menu. timeUp is set when timeLeft runs out on stages 3 and 4. It is probably also the flag for the player tank being destroyed, since GameLoop sets gameOver in that case. stageCount starts at the stage's enemy count and goes down by one for each dead tank. The plan is to rename these to playing, showingIntro, stageCleared, inMainMenu, stageLost and enemiesLeft. I am not adding new state, because the behaviour is correct and only the names mislead.

Every reader has to change together with the fields. That means the GameLoop loop condition and its header comment, the comment in startGame, and the tests in RulesTest and GameTest, including the waitForPause helper, which now waits on stageCleared. Other classes that touch these fields, such as the canvas or renderer, still need a check. The tests keep the same values: 6 and 8 enemies, 0 once spawning is finished, and stageLost staying false after spawnEnemy is called with timeLeft at 0.